The loan-submit address screen's view model is still built by hand, so it sits outside the app's dependency injection. It should get its use cases injected like the other screens do. Its helpers, such as the ID-entry listener, should also be able to reach those use cases, so the screen can be wired consistently.

Today LoanSubmitAddressViewModel takes SaveLoanAppAddressesUseCase and GetBorrowerRegisterUseCase as private constructor parameters, with no Hilt annotations. The fragment that hosts it is not an entry point, so the view model can't be provided by injection. onCleared disposes each use case's compositeDisposable. I'm marking the class @HiltViewModel with an @Inject constructor, and the fragment gets @AndroidEntryPoint. The ID listener now calls model.getBorrowerRegisterUseCase directly, so both constructor properties become public vals rather than private. The use-case side has moved too. GetBorrowerRegisterUseCase is now injectable and extends SingleCallUseCase, and its disposable is exposed as a and disposed with d(). Save exposes its own as disposables. So onCleared has to call those members instead of the old compositeDisposable.

I'd rather not wrap the use cases behind view-model methods here. The listener already reaches into the model, so exposing the properties is the smaller step. One thing still needs a look: whether the short names a and d really are SingleCallUseCase's disposable and dispose. A test should pin down two things. Hilt must be able to construct the view model. Clearing it must dispose both use cases' subscriptions.